The ECU command class and its neighbours type their stream callbacks and subscription handles with unclear local types: `withEncodedMessage` for mappers, `DecodeAuthorizationMessageRequest` for success callbacks, and `AssumedRoleUser` for the stored update subscription. Nobody reading the connect, read, TLS and key-sync chains can tell from these names that they are a mapping function, a consumer and a disposable handle. The wanted outcome is that these chains use RxJava's own `Function`, `Consumer` and `Disposable` types, so the code is readable and plugs into standard RxJava APIs. Behaviour must stay exactly as it is.

In this class most chains are built the same way. A lambda is cast to a mapper type, currently `withEncodedMessage`. It is checked with `getFederatedUserId.read(..., "mapper is null")` and wrapped in an operator such as `cloneDate` or `sanityCheckLastPos`. The result then goes through the assembly hook `setForceShowIcon` if that hook is non-null. The success callback in the connect path is typed `DecodeAuthorizationMessageRequest` and checked with "onSuccess is null". The `updatesSubscription` field is typed `AssumedRoleUser`. It is filled only when `result.getSharedDeviceId()` is true and the field is still null. The structure is fine. The problem is the vocabulary: none of these type names says what role the value plays, so every reader has to dig to learn that one is a function, one a consumer and one a disposable.

My plan is to declare these values directly as `io.reactivex.functions.Function`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, and to drop the three unclear imports. One alternative is to rename the local interfaces to something descriptive. That would still leave a parallel set of types that RxJava-facing code cannot use directly. Another is to add adapters between the two sets. That adds noise to chains that are already verbose. Using the library types avoids both.

This only compiles if the things these values flow into accept the RxJava types. That means `getFederatedUserId.read`, the operator constructors (`cloneDate`, `sanityCheckLastPos`, `loadClass`, `PolicyDescriptorTypeStaxUnmarshaller`), the hook fields `setForceShowIcon` and `ImmLeaksCleaner`, the hook `read` method, and whatever the subscribe call on `withPackedPolicySize` returns, which must be assignable to `Disposable`. I still need to check each of those signatures. The same switch also has to happen in `KAAS`, `ProviderUserIdentifierTypeJsonMarshaller` and `TlsSession`, which use the same types for their hooks, consumers and handles. Elsewhere the empty action from `withFederatedUserId` should become RxJava's `Action`. Doing all of these together keeps the hook fields and the chains that read them from disagreeing.

Edge cases are mostly about generics. Many lambdas are cast to a parameterised type but assigned to a raw variable. The `setBigPicture::new` method reference must still fit a `Function<byte[], setBigPicture>`. The hook checks must stay identical: wrap only when the hook is non-null, otherwise pass the stage through. The `updatesSubscription == null` guard must keep its meaning, so the update stream is subscribed at most once. Because `Function.apply` and `Consumer.accept` declare checked exceptions, I will probably need to confirm that none of the lambdas now hits a checked-exception mismatch where the old interface's method did not allow one.

The lambda bodies stay exactly as they are. The mapping in `read(flag)` still returns SUCCESSFUL for a non-null builder. The command mapping in `IconCompatParcelizer` still switches on `setSharedDeviceId()` with cases -2 and -1. The result mapping still maps -3 to TLS_ALERT. The string mapper still strips newlines.

Tests should pin down that behaviour is unchanged. The first check is a compile of the whole module, since any signature I missed will fail there first. After that, I would cover three things with a hook installed and with it absent:
- the mapping outcomes listed above;
- that the connect path sets `updatesSubscription` once and does not resubscribe on a second successful result;
- that a hook, when installed, is actually applied to each assembled stage.